The lucky-bag tab adapter does not compile against the tab widget. It imports its adapter, indicator and title-view types from a bare `abs` package. Its title-change listener overrides methods with unclear names `a`, `b`, `c` and `d`, which do not match the widget's listener. The tabs should build and keep their look: selected tabs are bold and fully opaque, and unselected ones are normal weight at 30% opacity.

Right now `LuckyBagTabAdapter` pulls `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a package called plain `abs`. The navigator and title classes live under `com.minolin.live.ui.widget.magicindicator.buildins.commonnavigator`, and those three types belong in its `abs` subpackage, so the imports need to point there. The anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` in the adapter also overrides `a`, `c`, `d` and `b`. The listener interface declares `onSelected`, `onDeselected`, `onLeave` and `onEnter`, so those `@Override`s fail. Going by the bodies, `a` is the deselected styling (normal typeface), `c` is the selected styling (bold, alpha 1.0), and `d` and `b` are the empty leave and enter callbacks. The parameter order matches `onLeave` and `onEnter` (two ints, a float, a boolean). I am renaming to match the interface rather than adding aliases to it, so there is one clear contract that `CommonPagerTitleView` forwards to.

`HighlightTabAdapter` has the same imports and the same four overrides, so it gets the identical fix. Other adapters using these widgets probably need the same treatment and still need a check. A test should confirm that calling `onSelected` on the title view makes the text bold at alpha 1. It should also confirm that `onDeselected` restores normal weight at 30% opacity. That proves the renamed selected and deselected overrides are wired to the right state.